The socket pool kills itself too readily. A heartbeat miss, or a connect timeout, is never forgiven. Isolated hiccups that are hours apart add up until the server is declared dead and the pool shuts down. The limit should count only consecutive failures, with any success resetting the count. A stale idle client that fails validation should also be thrown away and replaced quietly, not surfaced to the caller as an exception. The read timeout should no longer be cut into fractions per attempt. Only the connect timeout should be split across retries. Together these cause spurious outages on long-running, mostly healthy connections.

Right now the heartbeat thread increments missBeatCount_ on each IOException and compares it with maxBeatCount_, but a successful beat only calls setServerAlive(true) and leaves the counter as it is. The same pattern applies to missedBeat_. Both client creation and validate bump it on an exact SocketTimeoutException, and once it reaches missHeartBeat_ they broadcast failure and shut down. Nothing ever lowers it. So the thresholds really mean "N failures ever", when they should mean "N in a row". The fix is to zero missBeatCount_ after a good heartbeat, and zero missedBeat_ after a successful open and after a successful validate RPC. I'll also update the comments so they describe consecutive counting. I prefer this to something like a time-window decay because the existing thresholds are already phrased as counts, and a reset on success is the smallest change that makes them mean what they say.

Validate currently throws ObjectPoolValidateException on any IOException. For an idle client that has gone stale, the right outcome is for the pool to drop it and build a fresh one. So validate should return false after doing its timeout accounting. I believe getObject expires objects that fail validation and creates new ones, but I still need to check how the pool handles a false return versus the exception. I also need to check whether any caller relies on catching that exception.

The read timeout is currently scaled by 1000 and then divided by maxTry, as if reads were retried. Only connects are retried, so each read gets a needlessly short window. I'll keep the division for connectTimeoutPerTry and give reads the full value. Tests should cover three things. First, alternating failure and success never triggers shutdown, while maxBeatCount_ or missHeartBeat_ consecutive timeouts still do. Second, validate returning false leads to a replacement client. Third, the configured read timeout is passed through whole.